The five primality checks in ArrayStringUtils3 (isPrime, isPrimeSecond, isPrimeThird, isPrimeFourth, isPrimeFifth) give wrong answers. Each treats every number below some large, arbitrary cutoff as not prime, so 2, 3, 5, 7 and so on come back false. Numbers above the cutoff are called prime even when they have small factors. All five methods should report primality correctly for any int: false below 2, true for primes, and false for composites. Callers depend on these answers being mathematically right.

Each of the five methods has the same shape. It seeds `result` with `source >= N` for a large constant N: 26270, 53676, 85728, 65735 and 32801 respectively. It then tries divisors `i` from that same N while `i <= Math.sqrt(source)`. The effect is twofold. Every input under N is rejected outright, including small primes. For inputs at or above N, the loop skips every divisor below N. For most values the square root is below N, so the loop does not run at all, and nearly any large number, even or not, is accepted. The constants look like arbitrary thresholds, and I don't see a reason for any of them.

The fix is to make each method a plain trial-division check. The seed becomes `source >= 2`, and the loop starts at 2. That handles 0, 1 and negatives as non-prime. It makes 2 and 3 prime, because the loop body never runs when the square root is below 2. Every composite is caught, because it has a factor no larger than its square root. I keep the existing structure: the early `return false` and the `Math.sqrt` bound. I change only the starting points, so the five methods stay parallel. I could have factored them into one shared helper, but they may be called separately, and that refactor is not needed for correctness. Whether the duplicates should be merged is worth a look later.

Tests should pin down the same table for all five methods. Negative numbers, 0 and 1 are false. 2, 3, 5, 7 and 13 are true. 4, 9, 25 and 49 are false; the perfect squares check that the `<=` bound includes the square root. Values just above each old threshold that are even or have small factors should be false. A larger known prime should be true.